The bitmap memory cache and its sizing subclass refer to the support library's LRU cache only through unclear short names like `android.support.v4.c.c` and methods `a`/`b`. These don't match the library's published API, so the code is hard to read and may not build. Make them use the real LruCache class and method names.

Right now BitmapCache declares its field as `android.support.v4.c.c<String, Bitmap>`. It calls `a(key)` to look up, `a(key, bitmap)` to store, and a bare `a()` to empty the cache. BitmapSizer extends the same raw class and overrides `b(Object)`, casting the value to Bitmap. These names are unclear. The intent is plainly the support library's LruCache, whose real methods are `get`, `put`, `evictAll` and `sizeOf(K, V)`.

I'll type the field as `android.support.v4.util.LruCache<String, Bitmap>` and map each call to its real name. BitmapSizer has to change at the same time: it extends the generic `LruCache<String, Bitmap>` and overrides `sizeOf(String, Bitmap)`, which drops the cast. If the override name were wrong, sizing would silently fall back to the default of 1 per entry, so `@Override` with the correct signature matters. The byte-count logic stays the same. I'm not changing behaviour, only names. The constructor body still needs a look to confirm it builds a BitmapSizer. A test should put a bitmap and get it back. It should check that a second put for the same key doesn't replace the first, that clear empties the cache, and that `sizeOf` reports the bitmap's byte count.